The file viewer presenter no longer compiles against the current shared interfaces, so the app doesn't build. The contract now allows binding without a view, order items expose their attached files as a different collection and type, and the view's file-name method takes a renamed argument. The presenter needs to build and behave as before: showing a shared file, reacting to order-detail syncs for the current file, and displaying media names.

Right now `FileViewPresenter.bindView` takes a non-null `FileActionsView` and reads the share state straight off it. `FileViewContract` now declares the parameter nullable, so the override no longer matches. In `onOrderDetailsSynced` I collect `item.files.itemOptionFiles` into a list of `OrderItemOptionFile`. Order items now expose `files.files`, typed as `OrderItemFile`. For media files I call `showFileName(fileName = ...)`, but the parameter is now `name`. These are three separate mismatches, each one a compile error.

I'll go with the smallest fix in each spot rather than rework anything. I make the parameter nullable and read the share state through a safe call. The collection list becomes `OrderItemFile` and draws from `files.files`. I rename the argument. I also need an import for `OrderItemFile`. `OrderItemOptionFile` stays, because `selectedOptionsFiles` still uses it. I still need to check how `selectedOptionsFromItems` is used further down. It now holds a different type, so any matching against selected options has to work with `OrderItemFile`'s fields. The camera shutdown resolver is also moving out of `CallbackAdapter` so the callbacks compile, but that doesn't touch this presenter.

One edge case matters. If `bindView` gets a null view, `file` ends up null. The comment says `showFile` and `onOrderDetailsSynced` dereference it with `!!`. That path needs a look before I rely on it. A test should bind a real view and check that the file shows. It should post an `OrderDetails` whose order number matches the current file and confirm the item files are picked up. It should also confirm that a media extension reaches `showFileName` with the admin URL.